When a recruit fetches a single item from its upkeep container, the item goes wherever the inventory's generic add puts it. That can be a slot the equipping logic never checks, so the recruit takes the piece and never uses it. Fetched items should land where equipping looks. A full inventory should still take nothing from the container.

Right now the code copies one item from the container stack with m_255036_(1) and hands it to the recruit inventory's m_19173_. It shrinks the container stack only when the leftover is empty. That generic add chooses the slot itself, which can be a low slot, while equipping searches from slot 6 upward. So the fetched piece can sit unused. I'll replace the generic add with my own scan. It starts at index 6, runs while the index is below m_6643_(), takes the first slot whose m_8020_ is empty, places the extracted item there with m_6836_, shrinks the container by one and returns. If no empty slot exists, nothing is placed and the container keeps its item, as before.

One difference from the generic add is that this never merges into a partial stack. Any matching stack already at slot 6 or above is left untouched and the item goes into an empty slot. I think that is acceptable here. Tests should pin three things: the fetched item lands at the first empty index at or above 6, lower empty slots are ignored, and a full range from 6 up leaves the container count unchanged.